ViewModelFactoryProvider and its sibling factories are written against the unclear types nt0.e_2 and ow0.a_2, not the standard Dagger factory and javax.inject provider types. This makes them hard to read and wire into the rest of the graph. They should use the standard types and keep their behaviour.

ViewModelFactoryProvider implements nt0.e_2 typed on TelemetryErrorMetricsReporter. It holds an ow0.a_2 of TelemetryProvider, and its get() calls provide(provider.get()). The static create wraps the provider in a new instance. The names nt0.e_2 and ow0.a_2 are unclear. Going by how they are used, they are probably Dagger's Factory and javax.inject.Provider. So I will implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create. The get() logic stays the same. I am keeping the class name even though its Javadoc says no view model factory is involved, because renaming would touch every call site.

The same swap has to happen in the other factories that change with this one, such as InterceptorSetProvider, WrappedProvider and MoshiFactory. In places that call nt0.h_2.e on a @Provides result, the matching call is Preconditions.checkNotNullFromProvides. I should check that nothing else still refers to the old types. A test should show that get() returns the reporter built from the TelemetryProvider the provider supplies.